Attendance v2 campaign pages from the Booster server are not supported today. They are read only by their type name, so the screen shows none of their content. The page should show its ribbon banner, its check-in action, its sharing button, its notice and its calendar, along with its two secret reward boxes. Tapping an enabled box should post to that box's action URL and refresh the page with the server's reply. The box's new state should then appear, and any bottom sheet the server returns should open. This lets partners run the newer attendance format through the SDK.

Right now the page mapper knows the attendance, referral, opt-in, stamp and modular pages. Any other named type becomes a deprecated campaign, so an "attendance_v2" page shows nothing useful. The response DTO has no fields for the v2 parts: secret_reward, bottom_sheet, image_banners, sharing_button and ribbon_banners. Gson simply drops them. That is the root of the gap. The format is not just v1 with extras, because the secret rewards carry state and an action URL.

I'm adding those fields to the DTO with nullable top-level keys, so older pages still parse. The mapper gets a separate branch that builds its own component type rather than stretching the v1 attendance component. I'm considering the looser option of treating v2 as v1 plus optional pieces, but the secret boxes, sharing button and banners would clutter every v1 consumer, so I'm keeping it separate. The branch requires action, notice and calendar. If any is missing, the page falls through to the name-only mapping. A secret reward state other than "enabled", "disabled" or "rewarded" should fail the Single, as a malformed date already does, instead of guessing. An empty action_url on a disabled or rewarded box must never be posted to.

Beyond the mapper and DTO, the campaign screen needs views for the v2 parts. It needs a click path that posts to a box's action URL with the user id. The reply is a full page and may carry a bottom sheet. The screen re-renders from that reply and shows the sheet as a dialog. Bottom sheet items and image banners keep destination maps keyed the way the SDK's navigator reads them.

The test should serve a v2 page with ribbon, action, notice, calendar, sharing button and one enabled box beside a disabled one. It checks that all the texts render: the banner title, "Check in", "Share", both box texts, the notice bullet and the calendar's last day "31". It then clicks the enabled box and waits for a dialog whose title matches the server's bottom sheet title. It confirms the box now reads "Opened" and that a POST to the secret URL with user_id was made.